The wallet item card no longer builds against the app's current shared UI and formatting code. It still calls image, avatar, banner, spacer and price-formatting helpers that don't resolve. It also reads an `isForSale` value that the gallery item model doesn't provide. The card should compile again and look the same: thumbnail, title row, and a highlighted price pill. The price should read "Free" for zero-priced creations and "Not listed" for zero-priced collected editions. Otherwise it should show the amount formatted in its currency. Without this, the wallet screen can't ship.

Today the card draws the thumbnail in one of two ways. A collected item goes through `renderAvatar` with its `assetUrl`. A created item goes through `GalleryItemImage` with the whole `ModulePost`. The price label is an `AnnotatedString` built by `PriceFormatter` from a `PriceValue` (Free, NotListed or Amount), and `LanroLio` draws it with a `BannerStyle.Gradient`. Those references, along with `common.SpacerMedium`, no longer line up with what the project offers. The `GalleryItem` sealed class also has no `isForSale` field, so `item.isForSale` cannot work either.

I am not reintroducing a parallel price-value type and banner widget. Instead I am moving the card onto pieces the rest of the wallet already uses. `AvatarImage` will draw both thumbnails. For a creation, I pass the URL of the first asset's `thumb360` format from the post's module. That chain is null-safe throughout, so a post without assets yields a null URL, and `AvatarImage` probably needs to accept null and show a placeholder. I should check that. `CurrencyFormatter` already formats the balances through its `ethWalletBalanceFormat`, so using its `format(amount, currency)` for prices keeps the wallet consistent. The label therefore becomes a plain `String`. The banner becomes a `Text` clipped to `CardShape` with a `Palette.highlight` background and some padding. That keeps the pill visible even when the label is empty, as the existing comment promises. `SpacerMedium` can remain as an alias of `HorizontalSpacer`, so call sites stay unchanged.

Since the model has no sale flag, I derive it from the item's kind: a `CreatedItem` counts as offered for sale, and a `CollectedItem` as not listed. Zero keeps its special handling. A missing currency or price still collapses to an empty string. Sibling wallet files need the same kind of rewiring. `GalleryItem` has to become non-internal with a shared `postId`, and `PagedContent` should take a `Color` style.

A test should pin down the label for each case. A created item at 0 gives "Free". A collected item at 0 gives "Not listed". 12345 in USD gives "$123.45". An ETH amount is divided by its delimiter and suffixed " ETH". A null currency gives "". A created item with no assets should still render without crashing.